Calling ShineKit.upload with a list of file paths does not send those files. Only the body map is sent, so uploads arrive without their content. The files named by the paths need to go in the request together with the body's fields, so that an uploaded file can be downloaded again byte for byte.

Where ShineKit builds the request options, it sets query params and then passes a non-empty body map to options.requestBody. filePath is never read in that branch, so the paths given to upload are dropped. The backend most likely expects one multipart form, so I turn each body entry into a form-data part using its value's toString. I add one part per path, under the field name "file", carrying the file's own name and an application/octet-stream body taken from File.asRequestBody. That list then goes to requestBody. When there are no paths, the plain body map path stays exactly as it is. A null body with files still works through orEmpty. I still need to check that requestBody accepts a list of parts and that the manager sends it as multipart.

The test writes a temp file of patterned bytes and uploads it with uid=7. It checks that the captured upload body contains name="uid", so the fields really travel with the file. It then downloads the returned URL and asserts the bytes match, which proves the file content arrived intact.